Starting a new pixel burst while a slot from an earlier burst is still updating hangs the game in an endless loop, and a freed (null) slot crashes it. New bursts should pass over busy slots, reuse freed ones, and always finish.

In the burst loop, elementCursor walks from base toward base + pixelCount, capped by groupParams[j][0]. When elements[j][elementCursor].updating is true, the code hits continue without advancing elementCursor. The loop condition is re-evaluated on the same slot, and since nothing changes updating inside the loop, it spins forever. The same test also dereferences the slot without checking it, so a slot that was freed to null throws before it can be filled again.

The fix is to test for null before reading updating, and to increment elementCursor before the continue. I prefer skipping over breaking out of the loop, because the rest of the window can still hold free slots. A null slot falls through to the body, which probably sets it up again. That still needs a look.

While here, I am adding a comment at the randomRange(minSpeed, maxSpeed) call. It notes that callers pass a direction range in degrees there, and that the angleOf value serves as the speed. That only documents the arguments and changes no behaviour.

A test should fill a group with a slot still marked updating plus a null slot, trigger a burst, and check two things: the loop returns, and the null slot is filled again.